When the category list is opened without a connection, nothing tells the user that the network is missing, and there is no way to recover. The screen should show the no-internet view with a Try Again control. Once the connection is back, tapping Try Again should load the first batch and bring back the main list.

Today, when `AppHelper.isNetworkAvailable()` is false, `loadTemplates` only dismisses the progress dialog. The main layout stays up and empty, and `llyNoInternet` never appears, so the user sees a blank list. The fix belongs in that else branch: hide `mainLayout` and show `noInternetLayout`. The no-internet view already exists, so I reuse it rather than add a toast or a new view. I still need to check that the `txtTryAgain` handler hides that view again and calls `loadTemplates` from the beginning. If it doesn't already, it has to be wired up.

Two other points come up while I'm in this code. First, `loadingMore` should be cleared on any 102 reply, not only on a "true" status. Otherwise a failed reply leaves paging stuck. Second, a late native ad should only fill a slot that is still a null placeholder, and otherwise be destroyed.

The test needs to pin down the whole round trip. Open with `Browse.online(false)` and assert that `llyNoInternet` is VISIBLE. Then switch online and tap Try Again. Wait until the items equal the first six of the "newest" sort. Finally, assert that the no-internet view is GONE and `rlyMain` is VISIBLE.